The mail (IMAP/SMTP) login flow does not work end to end. The authenticator's account interaction has no way to perform the actual mailbox login. The account event and the error analytics also rely on types that do not match the shared view model and the analytics helpers. As a result, a user finishing the mail login steps never receives their account. The wanted outcome is that a completed login posts the account to the screen, saves the mail settings, and reports failures as analytics events.

Today BaseGimapAuthenticator builds its GimapAccountInteraction from the callback alone. That callback stashes the SMTP JSON under StashKey.GIMAP_TRACK, then posts the account through masterAccountEvent.post. The interaction now needs two things: a Login that turns a GimapViewState into a MasterAccount in the background, and the Callback. Without a login step nothing produces the account. The authenticator already has fetchImapSettings, so I pass this::fetchImapSettings as the Login. I expect it fits the Login signature, but I should confirm. I don't want a separate login object because that would duplicate the per-provider logic the subclasses already carry.

masterAccountEvent is observed as LiveData by MailGIMAPActivity, so I post with postValue. This is safe from the background thread that delivers the callback. The order stays the same: stash first, then the event, so observers see the saved settings. In reportError, AnalyticsUtils.newParams probably returns an androidx ArrayMap<String, String> now, so the local variable takes that type and the import changes with it. Tests should check three things: a successful login stores GIMAP_TRACK before the activity receives the account; a thrown login error reaches errorLiveData; and reportError sends GIMAP_ERROR with "error" set to errorType.errorName.